When fetching a remote file fails partway, for example when the server returns an error and the connection's input stream can't be opened, the local output file stays open. The handle should always be released, success or failure, so the file can be deleted or retried.

Right now the method opens a FileOutputStream on the target file and only then asks the connection for its input stream, passing both to UtilitiesCommon.copyStreams with two true flags. Those flags probably tell copyStreams to close both streams when it is done. But connection.getInputStream() is evaluated after the output stream already exists. If it throws an IOException, which HTTP connections do for error responses, copyStreams never runs. The catch block logs "Unable to fetch" and the FileOutputStream is left for the garbage collector. The same leak probably happens if copyStreams fails before it reaches its own close logic.

Reordering the calls would only cover the first case, so I'll open the output stream in a try-with-resources block. Closing a FileOutputStream a second time after copyStreams has closed it does nothing, so the flags can stay as they are. The existing catch still handles the failure and logs it. A test should point the method at a URL that returns an error status, then check that the target file can be deleted or reopened right away, which is how a leaked handle shows up on platforms that lock open files.